When several inspection sub-jobs belonging to the same inspection log finish at nearly the same moment, their completion callbacks overwrite each other's updates. One callback can save a stale copy of the log, which reverts another entry's running status or result. The log's overall execution status may then never reach finished, and its end time is never set. Callbacks for the same log need to apply their updates one after another, so every entry's result is kept and the log is correctly marked complete when the last entry finishes.

Right now `finishEntry` loads the inspection log through `loadInspectLog`, walks `entryentity`, marks the matching entry as `runingstatus` "C" with `runingprocess` "W", and records either the counted result or the exception details. If no other entry is still unfinished it sets `exestatus` to "B" and `endtime`. Only after all of that does it open a `requiresNew` transaction, and that transaction holds nothing but the save. Two callbacks for different entries of the same log can both read the log before either saves. Each sees the other's entry as unfinished, so neither sets `allFinished`. Whichever saves last writes back the other's entry in its old state. This is a classic lost update.

I want the read-modify-write to run as one serialized unit per log. The first step is to move the load and all the entry edits inside the transaction. That alone is not enough, because a plain read takes no lock. So inside `loadInspectLog`, once I have resolved `logId` and before loading, I run a no-op update on `t_msbd_inspectlog` (`set fexestatus=fexestatus where fid=?`) through `DB.execute` on the "scm" route. That takes a row lock on the header. It is held until the transaction commits or rolls back, so a second callback for the same log blocks until the first has saved. It then loads fresh data. I lock the header first because saving writes the header before the entries, and keeping the same order avoids deadlocks between a locking callback and a saving one. I prefer this over an optimistic version check with retries, which the data layer probably does not offer here, and over a JVM lock, which would not work across nodes.

Edge cases: if `logId` is null I return before any lock, and the early `return` inside the try then leaves the transaction. That path needs a check that the `finally` still closes `tx` properly. If the log row was deleted, the update touches nothing and the load returns null as it does now. Callbacks for different logs lock different rows, so they do not contend. I should also confirm that `DB.execute` joins the surrounding `requiresNew` transaction on the same route. Otherwise the lock would be released at once.

A test should fire two callbacks for different entries of the same two-entry log at the same time. Afterwards both entries should have `runingstatus` "C", and the log should have `exestatus` "B" with `endtime` set. A single-entry failure path should still record `entrystatus` "B" and the stack trace.